getFormattedText in TextUtils mis-wraps text. A row that overflows does not keep the words that fitted before the overflowing word, and carrying the last word onto the next row can produce more entries than the requested row count. Callers need exactly the requested number of rows, with every word in the right row.

Inside the row loop, when lineFits rejects the candidate line, the code clears currentLine and seeds it with the overflowing token. Nothing stores the text that fitted before that token into result, so that row probably stays "". When the final token does not fit, the code appends another entry and sets i + 1 to that token. The next iteration then unconditionally calls result.add(""), so the list grows past the intended index. The guard (i + 1) <= rows also allows an entry at index rows, one past the end. On overflow, I strip the token and its trailing space from currentLine and store the remainder with result.set(i, ...) before clearing it. That remainder may be just the token carried over from the row before.

I make the per-row add conditional on result.size() == i, so a row already created for the carried-over token is reused. I tighten the guard to < rows. Rows keep their trailing space, so the test compares whole lists rather than trimmed strings. The cases to pin down are "alpha beta gamma" in 2 rows, text shorter than the row count padded with empty rows, and one long token per row after the first across 3 rows.